Several list-screen tests take the app's network down for one pull-up, by pointing the server property at an unreachable address, and then bring it back. If the wait for the failure times out or throws, the property is never restored and later tests run against a dead server. I want every such test to restore the server reliably and to share one way of doing it.

In ConsumeMsgActivityTest the pull-up test saves System.getProperty(ServerRedirect.PROPERTY), sets it to "http://127.0.0.1:1", pulls the refresh view, waits until the SmartRefresh "loading" field goes false, and then puts the saved value back. The restore is not in a finally, so a timeout in waitFor leaves the property broken for the rest of the run. The same block is copied into WikiTest, FindFragmentTest, CircleActivityTest and PlayActivityTest. PlayActivityTest also restores from app.server().url() instead of the saved value.

I am putting a single helper in AppTestSupport. It takes the step as a Runnable and the failure condition as a BooleanSupplier, does the run and the waitFor inside try, and restores the saved server in finally. Each test then passes its own trigger and condition, so CircleActivityTest can keep its dispatcher running-calls check and PlayActivityTest its dialog check. CircleActivityTest's idle() call now runs after the server has been restored; that ordering is probably harmless but worth a look. The ServerRedirect imports come out of the tests. Each test's next pull-up still has to load page 2, and that is what shows the server came back.